The periodic episode-update job only runs while the device is charging, and it never waits for a network connection, even though fetching feeds needs one. Updates should run whenever any network is available, whether or not the device is charging, so new episodes arrive promptly.

In `scheduleJobs` the dispatcher job is built with a bare `4` passed straight to `setConstraints`. The existing `PodcastsTest` assertion expects `isRequireCharging` on the pending job, so that literal means "device charging". It is neither what a feed refresh needs nor readable. The job can sit unused on battery, and when it does fire it may have no connectivity. I'll swap the magic number for the library's named `Constraint.ON_ANY_NETWORK`, importing `Constraint`. I'm not OR-ing in charging: the goal is to drop that requirement. I'm also not choosing the unmetered variant, because nothing suggests updates must wait for Wi-Fi.

The test has to follow. On the pending `JobScheduler` job it should still assert periodic and persisted, but now also `!isRequireCharging` and `networkType == JobInfo.NETWORK_TYPE_ANY`. That means importing `JobInfo`. The service class name, the 70-minute interval and the 10-minute flex checks stay as they are.